The SOS dial screen has two problems. When its view is rebuilt, the number the user has already typed is wiped from the display. And if the answer to an SOS call arrives after the user has left the screen, showing the result message can crash the app. The typed number should survive the view being rebuilt, and a late answer should be dropped quietly instead of crashing.

In onCreateView the fragment sets tvNumber to an empty string. The digits typed so far probably live in the `result` field, which outlives the view. So whenever onCreateView runs again, the display goes blank while `result` still holds the number, and the screen no longer shows what will be sent. Filling tvNumber from `result` makes the screen match the state again. I still need to check that `result` is never null at that point, since it may be set up lazily.

The callbacks passed to TwistService.callSosCar call getActivity() and, in two of them, getString or getActivity().getResources(). Those callbacks can run after the fragment has been detached. Then getActivity() returns null and getString throws, so the app crashes. Two of the other fragments in this set capture the Activity before starting the request, because they must still post work to the UI thread. Here the only work left is a Toast, and its message only matters while the user is on this screen. So I guard each Toast with isAdded() and skip it otherwise. A test should finish callSosCar after the fragment is detached in onResponseOk, onResponseFailed and onResponseOther, and confirm that nothing is thrown. It should also check that a rebuilt view still shows the number typed earlier.